The DeleteClickListener constructor takes its list position as a parameter named just "i", which says nothing about its meaning to anyone reading or calling it. Parameter names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now DeleteClickListener's constructor takes the adapter, the view holder, the movement record (MovimentacoesCarteira) and an int named "i", which it assigns straight to the position field. The other three parameters have names that at least hint at their type. "i" carries no meaning, so a reader has to trace the assignment to learn that it is the item's position. I'm renaming it to position, matching the field, and assigning this.position = position. The "this." prefix keeps the field and the parameter distinct, so nothing shadows wrongly.

This is a pure rename. Callers pass arguments by position, so no call site changes. The same cleanup applies in MovimentacoesAdapter, whose constructor parameter context2 becomes context, in the same sort of renaming across other files. A test would only confirm that the listener still removes the item at the given position, exactly as before.